The task-status poller and the video submit flow still depend on the old generation package's status enum. Task statuses now come from the shared task package, using its own names for the running, succeeded and cancelled states. Polling has to read that shared status so that finished, failed and cancelled tasks are recognised. Timeout handling and user messages should behave as they do today.

PollTaskStatusCoroutine switches over task.status using app.generation.TaskStatus. Four values count as "still running" and share one branch: PENDING, PRECHECKING_PREREQUISITES, SUBMITTING and PROCESSING. That branch times out against task.updatedAt, or against the polling start when there is none. COMPLETED calls onTaskSucceeded with the current requestToken. FAILED has its own branch. CANCELED resets generation and shows the image_gen_task_canceled message. The tasks now come typed with app.task.TaskStatus, and that enum names the same states IDLE, UPLOADING, QUEUED, PROCESSING, SUCCEEDED, FAILED and CANCELLED. Keeping the old enum would mean converting at every call site. It is simpler to import the shared one and rename the branches.

I map IDLE, UPLOADING and QUEUED onto the running group together with PROCESSING, so they get the timeout exactly as before. SUCCEEDED and CANCELLED take the success and cancel paths. The bodies of the branches stay as they are. ProcessVideoCoroutine's when over entry.status needs the same renaming. A test should check that each running state keeps polling and eventually times out, that SUCCEEDED passes the current token to onTaskSucceeded, and that CANCELLED resets generation and emits the cancel message.